HomeBinding and the other hand-written layout bindings do not compile against the data-binding runtime. Their view mapping calls a helper signature the library does not provide, and they lack the abstract ViewDataBinding methods. They need to build and work so layouts can inflate through DataBindingUtil.

Right now bindViews in HomeBinding allocates a six-slot array and hands it to a static ViewDataBinding.mapBindings(root, bindings, sViewsWithIds, true). That four-argument form is not what the runtime offers. The protected mapBindings takes a component, the root, a count of slots, the includes info and the views-with-ids map, and it returns the filled array. So I'll call that form with null for the component and includes, pass bindings.length as the count, and take the returned array. The class also stops at hasPendingBindings, and since ViewDataBinding declares invalidateAll, setVariable and onFieldChange abstract, it can't be concrete.

The layout has no variables. invalidateAll just sets mDirtyFlags to 1L under the lock and calls requestRebind. setVariable and onFieldChange both return false. AppListItemBinding and ContainerBinding get the same treatment. The mapper that returns ContainerBinding for activity_auth needs it to compile. A test should inflate each layout and check that every id slot is non-null and that hasPendingBindings clears after executePendingBindings.